The page-boundaries event posted when pages change is a generic point list, and its entries expose only an x/y pair. Listeners like the idle play menu and the seek bar must guess what those values mean. The event should describe page segments clearly, with a page id and an end time for each, so the code that uses it is readable and correct.

Today DrawingController.notifyPagesChanged builds a PointList from the pages and posts it on the EventBus. IdlePlayMenu listens for PointList and shows manage_pages only when hasMultiplePoints() is true and the account is logged in and valid. DrawingSeekBar reads entry.y from each point entry as the segment length. The name "y" hides the fact that it is the page's end time. I plan to replace the event with a PageSegmentList that is built straight from the pages, where each PageSegment holds pageId and endTime. I am not extending PointList because it is a geometric type being reused for something that is not geometry.

In IdlePlayMenu, only the event type and the method name change: the handler becomes onEventMainThread(PageSegmentList) and checks hasMultipleSegments(). The visibility rule stays the same: it needs more than one segment and a valid login. The seek bar switches to reading endTime, and the import in each file changes too. Because EventBus dispatches by class, any subscriber still written for PointList would silently stop receiving the event. I still need to look for other PointList subscribers and update them. A test should check that manage_pages appears with two or more pages and a valid account, and stays hidden with one page.